Loading key material from the key store never works. Even when both the public and the secure keystore entries are stored, the lookup asks storage for no keys at all. It then decides the public keys are missing, wipes the stored keys and throws NoPublicKeysException, so a user with valid keys is treated as having none.

I want the lookup to fetch both stored entries and return them when present. It should still fail cleanly when the public entry is really absent. The store also has to follow the renamed key-vault, authenticator, key-factory and database APIs it uses so the project builds again.

Right now getKeyMaterial calls storage.findByKeys with an empty list. Whatever storage returns for that, it cannot contain the PUBLIC_KEYSTORE_KEY entry. The list probably comes back empty rather than null, so the findFirst search fails, the store deletes the current keys in a transaction and throws NoPublicKeysException. Every call destroys data that was valid. The fix is to ask for exactly the two entries the method needs, PUBLIC_KEYSTORE_KEY and SECURE_KEYSTORE_KEY. The existing null check and findFirst matching on getKey() can stay as they are. I will not read each key with its own findByKey call, as getPublicKeyStore does. The method is built around one batched read, and splitting it would mean two storage hits.

The other half of the work is catching up with APIs that moved. The KeyVault interface now calls the secure-keystore getter getSecureKeyStore, and the authenticator-reset Completable is now clearKeys. That name collides with this class's own public no-arg clearKeys, which runs deleteCurrentKeys. Two no-arg methods that differ only in return type will not compile, so the local one becomes deleteKeys. Its callers in getPublicKeyStore and in both missing-public-keys branches of getKeyMaterial have to follow. resetCipher now reaches the fingerprint entry through database.getCacheDao() instead of infoDao(). createKeyMaterial uses ContainerKeys.create and authenticator.initDefault() in place of the factory's generate and createKey(). I still need to check that getCacheDao really holds FINGERPRINT_KEY wherever it is written, or resetCipher will quietly stop clearing it.

Edge cases matter here because the failure path wipes data. If only the secure entry exists, the code should still delete and throw NoPublicKeysException, as it does now. If only the public entry exists, the code further down probably raises NoSecureKeysException, and I should confirm that. Callers of the old clearKeys elsewhere need checking: a caller that expected the synchronous wipe must now call deleteKeys, and one that expected the Completable reset needs clearKeys. The compiler catches neither mix-up when the return value is ignored.

Tests should store both entries, call getKeyMaterial, and assert that it returns both key sets without deleting anything. A second test should store only the secure entry and expect NoPublicKeysException with the keys cleared. A third should cover resetCipher: it emits false on the fingerprint subject and removes FINGERPRINT_KEY through the cache DAO. A round trip through createKeyMaterial and then getKeyMaterial would pin down the whole path.